The magnifier crashes with a null pointer exception when its source view is cleared by passing null. When a source view is set, the magnified content is also shifted vertically by the wrong amount, although the horizontal offset looks right. Clearing must be safe, and both axes must line up with the source.

The method that takes the new source view stores it in sourceView and calls updateMagnifierSize. It then always calls view.getLocationOnScreen to fill sourceX and sourceY, so passing null to detach the magnifier throws. I will only query the location when the view is non-null. In the null case sourceX and sourceY keep their previous values. That is probably harmless, but I still need to check how drawing behaves without a source and whether resetting the offsets would be cleaner.

In the drawing code, bitmapX has sourceX added to it, but bitmapY has sourceY subtracted. The on-screen location feeds both axes the same way, so the minus sign flips the vertical correction and puts the content off by twice sourceY. I will make it an addition to match X. A test should confirm that clearing the source with null does not throw. It should also confirm that for a source view sitting at a nonzero screen Y, the magnified area lines up vertically, not just horizontally.